Several DXF drawings come out of the loader looking wrong. A 3DFACE or line with its own colour code is absorbed into its layer's shape and drawn in the layer colour. Lines inside a block end up in the layer's top-level shape. A polyline with no colour code gets colour 0 instead of its layer's colour. A SHAPE entity is read as if it were an INSERT. Arcs and circles are mis-scaled when the header sets $DIMAUNIT to anything but degrees. Consecutive polylines also carry data over from one to the next. The geometry, colours and angles should match what the file describes.

Right now a 3DFACE merges into its layer's fan shape whenever the layer is known and its type is 0. A LINE merges into the layer's LineArray whenever the layer exists and is either not a fan layer or still empty. Neither check looks at the entity's own colour. A face or line that sets code 62 to something other than the layer colour is therefore drawn by the layer's shape, in the layer's appearance, and its own colour is lost. I want merging to happen only when the entity really shares the layer's look. For faces that means color is -1 (no code), 256 (BYLAYER) or equal to al.getColor(s). For lines it means -1 or equal to the layer colour. Anything else falls through to the existing path, which builds a shape of its own through itemAppearance. I keep the fan-slot bookkeeping (addSize/getSize) untouched, so a face that is not merged leaves n at 0 and is added with addChilds as before.

Lines have a second problem. The layer's shapes hang off the top-level group, but a LINE inside a block is parsed with a different bg. Merging it into the layer's LineArray pulls it out of the block and drops whatever transform the block later gets. So I also require bg == this.bg before merging a line. Lines inside a block always become separate shapes under the block's group.

For POLYLINE, color starts at 0, and the comment says this on purpose: a polyline without code 62 never uses its layer's appearance. That is the opposite of what a DXF reader should do. Starting at -1 lets itemAppearance fall back to the layer the same way the other entities do. After the polyline's shape is added, faceBuf, vnBuf, order and nFaces are left as they were. I'll reset them to fresh buffers and zeros there. Otherwise the next polyline probably begins with the previous one's face text and counters.

The SHAPE case calls LoadDXFInsert, which treats a text-font shape reference as a block insertion and probably pulls in the wrong geometry or nothing sensible. I have no loader for SHAPE, so I skip it with UseNextData. That should consume the entity's pairs and return the next entity name, as it does after SEQEND. I don't want to write a half-working shape renderer.

convAngle switches on dimaunit. $DIMAUNIT is a dimension-style setting, and entity angles in DXF are always stored in degrees. So a file with $DIMAUNIT of 3 gets arc angles passed through as radians and drawn far too large. I'll fix the unit at 0 inside convAngle rather than drop the switch. The grad and radian branches stay available, and callers don't change. Whether dimaunit is still used anywhere else needs a look.

Tests should check several things. A layer with a face of matching colour, and one with a different colour, gives one merged face and one separate shape, and a face with code 256 still merges. A LINE with a different colour, and a LINE inside a BLOCK, both stay separate from the layer shape. A polyline without code 62 takes its layer's colour. Two consecutive polylines produce independent face data. A SHAPE entity is skipped and the entity after it still loads. An ARC's angles come out the same with $DIMAUNIT at 0 and at 3.